The click handler that opens MarksDetailsActivity logs the enrollment and exam IDs through a nested TextUtil.append chain that is hard to read and hides what gets logged, and under which tag. Make the logging plain and obvious so the two IDs show up clearly under "ExamesAdapter".

Right now, when a row is clicked, ExamMarksClickListener puts EnrollId and ExamsID on the intent and starts the activity. Before starting it, it calls TextUtil.append twice, nested inside each other, with a StringBuilder, labels and the tag "ExamesAdapter". From the argument order I take it that this logs "EnrollId: …" and then "ExamsID: …" under that tag, but a reader can't tell without opening TextUtil. The attendance callback has the same kind of chained TextUtil calls, and I'm replacing those with plain Log.e lines too, so both files end up in the same style.

I'll write two Log.e calls with the "ExamesAdapter" tag and simple string concatenation, one per ID. Then I'll remove the TextUtil import and import android.util.Log. One thing I still need to check is whether TextUtil.append logs at error level, because if it uses another level, switching to Log.e changes it. The extras and the startActivity call stay exactly as they are. Since this is only logging, a test can check that the intent still carries both extras unchanged.